The Tapsell ad bridge that MainActivity creates, and its helpers, have unreadable names: ij0, hj0, gj0 and kj0, with fields b, c and e. Anyone reading the activity, the ProxyHandler or the tests cannot tell what these are without tracing them. The bridge and its companions should get descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same.

Today MainActivity holds the bridge as an ij0 and builds it in configureFlutterEngine with the activity and the binary messenger. Building it opens the tapsell MethodChannel and sets a ProxyHandler on it. In cleanUpFlutterEngine the activity clears that handler through the bridge's field b. The bridge's other fields and its helpers are just as opaque. The main-thread Handler is c. The reply-once wrapper hj0 keeps its AtomicBoolean in c and points back to its bridge through e. This is purely a readability problem. I rename the bridge to AdBridgeState, with channel and handler as its fields. The wrapper becomes AdResultCallback, with answered and bridge. kj0 becomes AdReplyTask and gj0 becomes SuccessReply. Renaming in place keeps the fields public and the constructor signatures unchanged, so callers only need their type and field names changed.

In the activity, the import, the property type, the constructor call and the b-to-channel access in cleanup all change. Outside it, ProxyHandler's casts and constructions, DeferredAction's case 4, AdReplyTask, and the initialize listener usage need the same renames. So do BillingTest and TapsellBridgeTest. The existing tests should still pass unchanged in what they assert. DeferredAction kind 4 should still clear loading. An initialize failure should still yield exactly one "initialization: bad key" answer and leave initialized false.